The emulator-driven tests can check game state but not what actually ends up on screen. A layering bug, such as background bands drawn over the HUD, cannot be caught. Tests should be able to read the colour at a given point of the current canvas as it paints. Each restarted MIDlet should also begin without the shared sprite sheet left over from an earlier test, as it would on a phone.

Right now Emulator either boots the headless emulator or, on later calls, restarts the MIDlet through initMIDlet on the same VM. Statics survive that restart. GameScreen.backgroundImage is the shared sprite sheet, so it stays loaded from whatever test ran before. On a phone a new VM would start clean. A test of drawing could then pass or fail depending on test order, so I'll clear that field just before initMIDlet. The first start doesn't need this because the class is fresh.

For reading pixels, I'd rather not depend on the headless display holding a framebuffer. Instead I'll create an offscreen Image the size of the menu canvas and call its paint(Graphics) on that image's graphics. Then I read one pixel with getRGB and mask off the alpha so callers compare plain 0xRRGGBB. paint is declared on GameSettings and is probably not reachable from app.game, so I'll look it up with getDeclaredMethod and setAccessible. The helper reflects whatever the canvas draws at the moment of the call, not what was last flushed. GameTest can then pin down that pixel (1,1) is black, meaning the HUD stays above the bands that extend past the game box.